The warehouse screen won't work as written. Its four view fields (the search view, the warehouse strip, the category list and the product list) carry bare view-binding annotations that name no layout id, so nothing connects them to the layout. The dependency-injection call in initViews and the way item binders get registered on the three list adapters also don't match the method names the component and adapter actually offer. The fragment should bind its views, receive its presenter and show warehouses, categories and products the same way the other screens in the app do.

Right now WarehouseFragment marks mSearchView, mRcvWarehouse, mRcvCategory and mRcvProds with @BindView but gives no id. ButterKnife needs an id to find each view, so these fields can't bind and setupViews would hit nulls. initViews calls createComponent().inject(this). The three SingleSelectAdapter instances register their item binders through registerBinder. From the sibling screens I'm fixing alongside this one, I can tell the component method for this fragment is injectWarehouseFragment and the adapter's registration method is register. So the names in this fragment are probably just stale rather than a different API.

For the ids I'll use the ones that match the field roles: R.id.search_view, R.id.rcv_warehouse, R.id.rcv_category and R.id.rcv_prods. search_view is the id MemberActivity and OrderActivity use for their search view, and rcv_prods is the one OrderActivity uses for its product list, which keeps things consistent. rcv_warehouse and rcv_category still need a check against the fragment's layout XML. Beyond that, I'm keeping the change to renaming calls. The warehouse list keeps its horizontal LinearLayoutManager, and the binders are the same ones as before: WarehouseAdapter with this fragment as listener, CategoryAdapter2, and WarehouseProdAdapter. The pull-down and pull-up listeners on mRcvProds stay as they are. I'm not rewriting the adapter setup, only making it compile against the real API.

I still need to confirm that the component interface used by this fragment actually declares injectWarehouseFragment for WarehouseFragment, and that SingleSelectAdapter exposes register(Class, binder). A useful check is a fragment test that inflates the view and asserts that all four fields are non-null after binding. It should also confirm that the presenter has been injected, and that each adapter resolves an item of its registered class (Warehouse, ProductCategory, WmsDetailsResp) to a binder without throwing.